The comments-empty view in the game intro screen has a button, and the fragment wires its click through the binding's emptyButton field. That field name no longer describes the button, which acts as a publish button. The binding and its use here should refer to it by a name that matches its role.

In GameIntroFragment, when the comments list is empty, the code inflates an empty view and binds it with DataBindingUtil.bind as IncludeGameInfoCommentsEmptyBinding. It adds the view to firstItem.emptyLayout at MATCH_PARENT width and px_400 height, then attaches a LoadClickListener to binding.emptyButton. The binding class is being renamed so that the Button field and constructor parameter become publishButton. Once that happens, this call site no longer compiles until it uses the new name. The generated field probably follows the button's id in the layout, so the layout id is probably changing along with the binding. That still needs a check.

The fix here is just to point the listener at binding.publishButton. I keep the same LoadClickListener(this), the same layout params, and the same parent view. I am not changing click behaviour. I am only following the rename. Anything else that touches emptyButton on this binding needs a search, so none of it is left behind. A test should confirm that tapping the button in the empty comments view still fires LoadClickListener.